In the HTTPDelegate authentication setup, the username and password are pulled out of the credentials map and converted separately in both the digest branch and the basic branch. This duplication is hard to read and easy to get out of sync. The credentials should be extracted once, with digest and basic behaviour unchanged.

Right now, after fetching the credentials map from authenticationSchema, the code branches on isDigest(). Each branch repeats the same work: it casts the USERNAME entry to String and builds a new String from the PASSWORD char array. It then passes both, with DUMMY_REALM, to addDigestAuthorization or addBasicAuthorization. Because the extraction is written twice, a fix to how credentials are read could be applied to one branch and missed in the other. The long wrapped argument lists also make the branch hard to scan.

I'll read user and password into locals just above the if and pass those locals to both calls. Hoisting them means the password String is now built before the branch. Every path already built it, so the work is the same, and a wrong-typed entry still fails at the same casts. The AuthorizationInfo lookup that follows is unchanged. A test should check that both the digest and basic paths still register authorization with the same username and password.